The AI invitation screen still binds its shared activity-scoped quota model through the old CreditViewModel type. The other screens and helpers that read this quota are moving to the event quota model. This screen needs to follow, so every screen shares one quota state and builds keep compiling.

In AiZenvinoFragment, the creditViewModel property is obtained with activityViewModels() as a renvavan.CreditViewModel. Helpers that take the fragment as receiver reach through it. The invitation generation path calls getDailyQuota(). ResultClickListener reads remainingCount.value and falls back to defaultCount(). EventDescriptionFragment and those helpers are switching to EventQuotaViewModel, calling loadQuota() and reading quota.value. If this fragment keeps the old type, those call sites probably no longer resolve. Because the model is activity-scoped, this fragment and EventDescriptionFragment should also resolve the same class so they share one instance.

I'll change only the import and the declared type. I'll keep the property name creditViewModel, so callers that reach it through the fragment need no renaming. A fuller rename would touch every extension and listener for no real gain. What I still need to check is whether loadQuota() returns the same daily figure that getDailyQuota() and defaultCount() used to give. A test should pin that down: with no subscription and a null quota value, the quota check falls back to loadQuota(), and generation is blocked when that value is not above zero.